The Dagger component for the signature edit screen, along with the other per-activity components, exposes a builder setter named plainly `module(...)`, and it creates its presenter through `SignatureEditPresenter_Factory.newSignatureEditPresenter()`. Callers and the factory classes now follow a different naming convention: builder setters named after the module type, and presenters obtained through the factory's `create()`. As things stand, callers that use the module-specific setter name will not compile. The component should match that convention across all activity components so that the build links cleanly.

Today `DaggerSignatureEditComponent.Builder` offers `module(SignatureEditModule)`. That setter rejects an explicit null through `Preconditions.checkNotNull`. If no module is given, `build()` falls back to `new SignatureEditModule()`, and it requires `activityComponent` through `checkBuilderRequirement`. `createPresenter()` calls `SignatureEditPresenter_Factory.newSignatureEditPresenter()`, then injects the instance. The setter name is generic. The convention the rest of the project is moving to names the setter after the module, the way Dagger normally derives it from the type, so it becomes `signatureEditModule`. The factory entry point becomes `create()`. The About, Launch, HomePage and ScanCapture components get the same treatment, so I am keeping the signature component in step with them rather than inventing a one-off name.

I'm renaming only the public builder method and keeping its parameter and the private field called `module`. Renaming the field would touch every line that passes `module` into `provideSignatureEditService` and the constructor, which is churn for no gain. The behaviour stays as it is: the null check in the setter, the default module in `build()`, the `activityComponent` requirement, and a fresh presenter and a fresh `SignatureEditMod` on each call. The comments and class Javadoc that say "the module" should say `signatureEditModule`, so they keep pointing at the caller-facing name.

I still need to check that `SignatureEditPresenter_Factory` really exposes a static `create()` that returns a `SignatureEditPresenter`. It must be the instance, not a `Provider`, because the call site assigns it directly. Every caller that used `.module(...)` must switch to the new name. A test should build the component with and without `signatureEditModule(...)` and confirm that injection into a `SignatureActivity` supplies a presenter. It should also confirm that passing null to the setter throws, and that omitting `activityComponent` throws `IllegalStateException`.